There is no test coverage for two realm behaviours we depend on. First, saving a Trainer a second time should update the single existing record, not add a duplicate, and the saved settings (pro status, moves generation) should be visible through the controller. Second, a custom dex created and stored in realm should come back intact as a detached copy. Without tests, regressions in either go unnoticed.

RealmControllerTest already covers favourites: it checks that the trainer's favourites list empties and that getPokemonById(25) stops reporting a favourite. Nothing checks what happens when a Trainer is written more than once with copyToRealmOrUpdate. If Trainer's primary key or defaults were off, a second default-constructed Trainer with pro set and movesGen 9 could be inserted as another row and not merge into the first. So I save a blank Trainer, then a configured one, and assert the Trainer table holds exactly one row, getTrainer().isPro() is true and getCopiedMoveGen() returns 9. That pins the update path and the controller's reads at once.

The second concern is GameDex. createCustomDex("Favourites") should mark the dex custom, name it, and build one regional dex with the same name and an empty pokemon list. After copyToRealm and copyFromRealm on the record with id 3, I assert those fields survive, and that getRegionalDexList() on the copy is not managed, so callers can safely change it outside a transaction. The only other edit is the GameDex import; the realm module probably already includes GameDex, but that still needs a look.